The shared todo row holder has a few long view property names, titleText, toggleIcon and fireworksView, while related properties such as leadingIcon and trailingIcon are named differently. These three should become title, toggle and fireworks everywhere they are used. Nothing the user sees should change.

PlanViewHelper reads holder.toggleIcon to find the view-tree lifecycle owner. That owner gates the launch that flips bean.finished, writes it through TodolistDatabase.updateTodoFinishStatus and then calls applyItemStyle with holder.toggleIcon and holder.titleText. The holder properties are being renamed to toggle, title and fireworks. So this helper, and every adapter that touches them, has to switch in the same step or the build breaks. Those adapters include the quadrant, list, target, collection-box and abstract adapters.

I considered keeping the old names as deprecated aliases. I am not doing that: the rename is mechanical and every use can be updated now. leadingIcon, trailingIcon, accessoryView and the binding fields keep their names. The calls made on these views stay the same, for example p()/G() on fireworks and the progress reset. Parameter names such as titleText = and toggleIcon = in the binder calls are not part of the holder rename and keep their names. There is nothing new to test beyond a clean compile. Existing behaviour, such as the click doing nothing when the toggle has no lifecycle owner, should still hold.